Keyword status matching misbehaves for some keywords. A keyword containing uppercase letters never matches, because the message is lowercased before checking. A keyword containing characters such as dots, plus signs or brackets is read as a pattern and can throw or mismatch. Matching should treat keywords literally and ignore case.

In isKeywordStatusMatch, two regexes are built by concatenating word.trim() straight into the pattern. One finds the keyword after whitespace and followed by optional whitespace and a punctuation symbol. The other requires the keyword at the very start. Both run against message.toLowerCase(), but the keyword itself is never lowercased, so any keyword with a capital letter can't match. Worse, the keyword is spliced in raw. A keyword like "a[b" or "a(b" makes Pattern.compile throw a PatternSyntaxException, and one like "a.b" matches text it shouldn't.

I'll wrap the trimmed, lowercased word in Pattern.quote in both regexes, which fixes case and escaping together. Using CASE_INSENSITIVE instead of lowercasing would also work. Lowercasing mirrors what is already done to the message, though, and I still need quoting either way. The message stays lowercased, and the surrounding whitespace and punctuation parts stay as they are. Earlier branches of this method probably need a look for the same raw interpolation. Tests should cover a mixed-case keyword followed by punctuation, plus keywords with regex metacharacters, in both the start position and the mid-message position.